The Retrofit interface `InboxApi` imports `io.reactivex.Flowable` under the alias `e_2`. Every reactive return type therefore reads as `e_2<...>`, which hides what the methods actually return and makes the API hard to read and review. Readers should see plainly that these calls return RxJava `Flowable`s, matching the other network interfaces being cleaned up alongside it. Behavior must not change.

In `InboxApi`, four non-suspend methods use the aliased name as their return type: `fetchPageCall`, `postPage`, `postPageWithAccept` and `get`. The suspend methods `getPage`, `updatePage` and `submitReport` return their data directly and don't involve the alias. An import alias is purely a compile-time name, so I can drop `as e_2`, import `Flowable` directly, and spell out `Flowable<...>` at each use. Retrofit still sees the same return types, so call adapters and callers are unaffected. I'm not using a typealias or wildcard import, because the goal is to name the real type at each site. The Retrofit annotations in this file are already imported by their plain names, so nothing else here needs to change. Other interfaces, such as `ContentApi`, `AuthorizedApi` and `ApiService`, carry the same alias, and so do the KDoc comments of `ContentApi` and `AuthorizedApi`. I'll rename those consistently. Any implementation that imports `e_2` by that alias probably needs a look too. A compile of the module is the real check. Existing tests that subscribe to these `Flowable`s should pass unchanged.